The accessory simulator always answers an accessory state query with a clean execution state, even after the last set was rejected because the aspect is out of range. A script that sets an invalid aspect and then waits for the accessory to report success therefore passes against the simulator, when it should report an error. The query answer should match what the last set reported: an error until the next valid set, and success once one arrives. This lets script tests exercise accessory error handling realistically.

Today `setAccessoryAspect` answers a set with `sendAccessoryState(..., EXECUTION_ERROR, 0)` when the accessory number is at or beyond the feature count, or the aspect is not below `ACCESSORY_ASPECTS`. It answers with 0 when the set is accepted. The `MSG_ACCESSORY_GET` handler ignores all of this and always sends execution state 0. A wait-for-aspect command that probably polls with get messages therefore sees success after a rejected set. This contradicts the immediate answer, and the new script test expects "state ERROR" for aspect 3 on accessory 1.

The simulator needs to remember the last execution state per accessory. I'll add a map next to `accessoryAspects`, a `ConcurrentHashMap` like the others, because the bus thread writes it and other threads may read it. A valid set stores 0 and an invalid set stores `EXECUTION_ERROR`. The get handler answers with the stored value, falling back to 0 for accessories never set. I could derive the error on the fly by re-checking the aspect, but a get carries no aspect, so the state has to be remembered. I'm keeping `accessoryAspects` untouched on error, so the last good aspect stays and the panel still shows it.

There is an edge case with invalid sets on out-of-range accessory numbers. They also put an entry into the map, so a later get on that number answers error, not 0. That seems right, since it mirrors what the set answered. The sticky error ends at the next valid set, and the Javadoc should say so. The test should check two things. A wait after an invalid aspect yields exactly the ERROR script error. A following valid set on the same accessory succeeds, which shows the error state is cleared.